Localized UI text is currently looked up through a separate messages class, while other shared Swing helpers sit elsewhere in the `talberen` package. Screens across the app, including the application list's right-click popup, several dialogs and the help menu, call that messages class directly. We want every piece of UI code to get its localized strings from the same shared UI utility entry point. Callers would then depend on one place, and the old lookup path could be retired. The text and tooltips users see must not change: same keys, same bundle, same wording.

`PopupMouseListener` builds `owner.appPopupMenu` in three separate branches. Each branch creates the same four items: uninstall, clear data, close application and delete application. Each item's text and tooltip come from `Messages.getString` with keys such as `uninstallApplicationButton.text` and `closeApplicationButton.tooltip`. The item copies its enabled state from the matching button on `owner.actions` and takes over that button's action listeners. A comment in the first branch says the enabled state is copied once and does not track later changes while the popup is open. That behaviour is out of scope here.

The need is not a bug in this class. String lookup lives in `talberen.Messages`, and the goal is to route all UI text through `talberen.UiUtils` so there is a single dependency for UI helpers. The same swap is needed at many call sites. These include `ProgressDialog`, `GettingStartedMenuItem`, `ActivationDialog2`, `IosDeployDialog`, `DotNetErrorDialog`, `EventRecorderDialog` and `ElementUiApiCallDialog`, plus probably further files. `ActivationDialog2` passes an extra argument (the offline activation instructions) alongside the key. So `UiUtils.getString` has to accept the plain one-argument form and that parameterised form, and format them the same way `Messages` did.

I could also fold the three near-identical popup-building blocks into one helper while I'm in this file. The duplication is obvious. However, that would mix a behavioural refactor into what should be a purely mechanical rename, and a reviewer scanning dozens of files would have to read this one differently. I keep the change to replacing the call target and the import. Every key string and every surrounding statement stays as it is. Another option is to leave `Messages` in place and have it delegate to `UiUtils`. That keeps two names for one thing, which is exactly what this work is meant to end, so I change the callers directly.

There are three things to check. First, `UiUtils.getString` must read the same resource bundle, so keys like `clearDataButton.text` and `deleteApplicationButton.tooltip` resolve to identical text. Second, missing-key behaviour must match whatever `Messages` currently returns; I still need to look at that rather than assume it. Third, once the import switches from `talberen.Messages` to `talberen.UiUtils`, no other `Messages` reference can remain in this file, or it will not compile. The `LicenseManager3` import and the listener-copying logic are untouched.

Beyond this file, every other caller needs the same treatment. The `//$NON-NLS-1$` markers in places like `ProgressDialog` stay beside the calls. If `Messages` ends up with no callers it can be removed, but only after a project-wide search confirms nothing else uses it.

A test should pin down that, for every key used in the popup, `UiUtils.getString` returns the same non-empty text the old lookup produced. It should also cover the parameterised form, checking that the argument is substituted as before. For the popup, a test can trigger the listener and assert three things for each of the four items: the text and tooltip match the bundle values, the enabled state mirrors the corresponding `owner.actions` button at the moment the popup is built, and the button's action listeners were carried over. A simple source check that no `Messages.getString` calls remain would guard against regressions during the migration.